Callers with a mixed list of ids, some naming a single SKU set and some naming a series, have no direct way to get the matching set holders. They also have to make sure the feature's sets are loaded first. A single call should take the ids and return the holders once the sets have loaded. Ids that match nothing are ignored.

Today SkuSetUnit keeps two lookup maps. holderBySkuSetId goes from a SKU set id to one holder, and holdersByGroupId goes from a series id to a list of holders. Each has its own getter. Both read only what is already in memory, so a caller has to know which kind of id it holds and has to wait on getSkuSetObservable() itself. I want one blocking method that first awaits that observable and then walks the ids in order. A SKU set id gives one holder, a series id gives all of its holders, and an unknown id gives nothing. I check the SKU set map first, so an id found in both maps resolves to the single set. I use containsKey rather than null checks so that a missing series never calls addAll on null.

Blocking is deliberate. The method is meant to be called off the main thread, and callers should probably be checked for that. A test should cover input order, mixed id kinds, unknown ids, an empty input list, and loading happening before any lookup.